The app still builds against the old Android Support Library, and the color-system browse screen imports its Fragment and RecyclerView classes from those support packages. We want the whole project moved to AndroidX so it keeps compiling with current tooling and libraries. The color-system screen must also match the converted helper classes it uses, which now expose Kotlin properties instead of Java-style setters. The screen should behave exactly as it does today: same grids, same layout dimensions.

ColorSystemFragment extends the support Fragment and uses LinearLayoutManager and RecyclerView from the v7 packages. Under AndroidX these live in androidx.fragment.app and androidx.recyclerview.widget, so those three imports switch over. The fragment also drives ColorSystemLayoutManager through setRecyclerView, setNumberOfColumns and setNumberOfRows. That layout manager is being converted along with the rest of the project, and, like TabBarItem and the shop and transfer helpers, it now exposes recyclerView, numberOfColumns and numberOfRows as properties. I will assign those properties directly rather than keep a Java-style setter shim. A shim would just be a second way to set the same state.

Nothing about ordering changes. The WeakReference to smallRecyclerView is still handed over before the layout manager is attached. The column count (categories.size) and the row count (maxCategorizedColors) are still set inside the is ColorSystemLayoutManager check, before the adapter announces the data change. The grid has to know its dimensions first. I still need to check that the property setters in ColorSystemLayoutManager do the same work the old setters did, for example any requestLayout or cached-size reset, since a plain backing field would silently drop that. A test should open the color-system screen and confirm the small grid lays out one column per category and rows up to the largest category.